The generated binding classes wire their RecyclerViews and the agreement view through helpers with opaque single-letter names such as `a` and `b`. A bare number like -1 or 0xffffffff gives no hint what it does, so a reader cannot tell a layout-manager call from an adapter call. I want these call sites to say what they do: set a linear or grid layout, set an adapter, bind a click listener. Behaviour must not change, because these screens list items and take payments.

In the pay-detail binding, three kinds of call need clearer names. `BindingRecyclerViewAdapters.a` is used both to set the layout manager on `itemList` and to bind its adapter, told apart only by argument count. `LayoutManagers.a(3, -1)` builds the manager, and `BindingCollectionAdapters.a(vmItemBinding)` turns the item binding into an item-view argument. `AgreementView.setClickListener` is a static adapter whose name reads like an ordinary instance setter. The dirty-flag masks are fine and stay as they are: 0x60004L for the agreement click, 0x68800L for the adapter.

I want each call to name its purpose. That means `setLayoutManager` and `setAdapter`, `toItemViewArg` for the selector conversion, `linear()` and `grid(n)` for layout managers, and `bindClickListener` on `AgreementView`. I could add comments beside each call instead, but the same helpers are used across many binding classes. The mall category, bone list, market, department list, recharge, auth list, overdue list and mall bindings all need the same rename. Renaming the helpers fixes every call site at once.

The risky part is the layout managers. `a(3, -1)`, `a(3, (int) 0xffffffff)`, `a(3)` and `b(2)` all become a plain `grid(n)`. That only holds if the dropped second argument was the default, which I still need to confirm in `LayoutManagers`. `a()` becomes `linear()` the same way. A test should check that `itemList` still gets a three-column grid with the same orientation as before. It should also check that the adapter still receives `vmItems` and `vmAdapterListenerGet`, and that a tap on the agreement view still calls `vmViewAgreementClickGet`.